The JSON DTOs mark their serialized field names with an annotation called `r9r`, imported from `unnamed`. The name tells a reader nothing about what it does. It is used across many models, including the car plates experiment, badges, paid waiting timers, modal items and surge info. The annotation should carry a readable name that says it sets the JSON key, and every model should use it. The wire keys and how they map to fields must stay exactly as they are.

Right now `CarPlatesFormatterExperiment` and its nested `CarNumberFormatEntity` and `CarPlatesGroupStyle` tag each field with `@r9r("...")`, giving snake_case keys such as "group_styles", "background_color", "text_size" and "letter_spacing". The annotation's value is the key, which is useful. Its name is unclear, though, so anyone reading these models has to guess that it is a JSON-name marker and not something else. I want to rename the annotation type itself to `KotlinJsonName` in `unnamed`. Wrapping it or adding a second alias would leave two names for one concept.

The rename only works if every user moves over together. That means changing the import and each usage in this file, and the same in the Java and Kotlin models elsewhere, such as `BadgeDto`, `PaidWaitingTimerInCardExperiment`, `ModalItemDto` and `SurgeInfoBalanceContent`. One model, `BubbleStyle`, uses the annotation without an import in the lines I touch. That is probably because it sits in the same package or uses a wildcard import, and I still need to check it. Whatever reads this annotation, most likely the code generation behind `@KotlinGsonModel`, has to be pointed at the new type. Otherwise fields would silently fall back to their Java names and break parsing, so I need to check that as well. Every string value stays the same. A test should parse a sample car_plates payload, check that the formats, group style sizes, spacing, weight and colours fill in as before, and check that missing "formats" still gives the empty map default.